If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the login options screen still opens a few seconds later on top of whatever they went to. Leaving the splash should cancel that pending jump.

Right now onCreate posts an anonymous runnable to a fresh Handler on the main looper. After 5000 ms it starts LoginOptionActivity and calls finish. Nothing keeps a reference to that handler, so the runnable can't be cancelled. It fires even after the activity has been destroyed. That reopens the login screen unprompted and holds on to the dead activity until the delay runs out.

I'll keep the handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything this activity posted without tracking the runnable itself. I'm choosing onDestroy over onStop so that briefly backgrounding the app doesn't silently drop the navigation. On the normal path the runnable calls finish itself, so clearing the handler then does nothing.

A Robolectric test should destroy the splash early, then idle the main looper past 5 s and check that no next activity was started. It should also confirm that the undisturbed path still launches LoginOptionActivity.